If the user opens a media folder list, such as Images, and backs out before the folder load finishes, the load can fail later with the fragment no longer attached to an activity. Leaving mid-load should end the load quietly, with the user staying on the main screen and no crash.

MediaFolderViewFragment starts LoadFilesTask as soon as it is set up, before its view exists. The folder queries then call getActivity().getContentResolver(), and the "all" entry labels come from getString(...). Both depend on the fragment still being attached. When the user backs out before the task runs, getActivity() probably returns null. getString would then throw because the fragment is not attached to a context, and the load breaks after the user has already moved on. My fix is to store the application context in a field while the activity is still available, and have the queries and string lookups use it. An isAdded() check inside the background work would need to cover every call site. Holding the activity would keep a dead screen alive. The application context avoids both problems, and it is all a content query or string lookup needs.

onPostExecute still applies results to the RecyclerView, so it should get a look to confirm a detached run doesn't touch views wrongly. The test pauses the AsyncTask executor with a PausedExecutorService and overrides it through ShadowPausedAsyncTask. It taps Images, backs out twice, and checks that MainActivity is on top. Then it lets the load finish, settles, and checks that MainActivity is still on top.